The data layer refers to its Dagger dependency through opaque short names like b_2 and d_2.a. These names say nothing about what they are, and they do not match the library's public API. Nobody can tell that RepositoryModuleFactory is a Dagger factory or what its null check does. The factory should use the library's real Factory and Preconditions types, so it reads plainly and builds against the real library. Its behaviour should not change.

Right now RepositoryModuleFactory implements b_2<ContentRepository>. Its static create returns the same b_2 type. In get() it calls module.provideContentRepository with the values from remoteSourceProvider and localSourceProvider, passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Those names are unclear, and they block us from building against the real dagger.internal types. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The implemented interface and the return type of create become Factory<ContentRepository>, and the null check becomes Preconditions.checkNotNull with the same message. The logic stays as it is: one new ContentRepository per get(), and nothing cached.

The rest of the codebase has to move at the same moment. If this file used the real types while the others kept b_2 or d_2, the generated graph would mix incompatible factory types. SearchApiModuleFactory and SearchRepositoryFactory need the same rename, and the networking code needs its real okhttp3, retrofit2 and rx names. Other callers of create or the old types still need a look. A test should check three things: get() returns what the module provides, each call produces a new instance, and a null from the module makes checkNotNull fail with that exact message.